The phone test helper has no shared way to choose menu entries by key presses or to read the menu on top, so each test repeats the same loops and casts. Upcoming item, equipment, save and shop tests need this constantly, so it belongs in one place.

Today BattleTest moves through battle commands with its own nested loop. For each entry it presses DOWN that many times, then FIRE. It also reads the current menu by casting GameScreen.instance.menus.lastElement() to Menu, in two places. The new item, equipment, save and shop tests need both operations over and over. So I am moving them into Phone as a static pick(int[]) and a topMenu() accessor. topMenu returns null when no menu is open instead of throwing, so a check on the menu stack can be written without knowing it is non-empty.

BattleTest then calls these helpers in its place. Its old loop also stopped once the battle ended. The shared helper cannot know about battles, so any leftover presses still go out. That needs a look, although command() still returns inBattle() afterwards. The tests should pin down the menu itemKey after each pick, such as "商城.0" or "用:金创药".